With the SAX-based XML wrapper, an element whose text the parser hands over in several pieces (for example around an entity such as &amp;) might be counted more than once or yield empty text values. I want each element to get exactly one instance number and one text value, so that query results match the document.

A SAX parser can split one element's character data across several characters() callbacks, and an entity reference like &amp; is a typical place where that happens. If the SAX wrapper reacts per callback, for example by numbering an instance or emitting a text tuple each time, an element like "a &amp; b" would take several instance numbers. The next element would then be numbered too high, and stray empty-string values could appear. I still need to check how the wrapper accumulates text between start and end element events. No production code changes here, so I am pinning the expected behaviour with a regression test.

The test writes a small document, "<r><e>a &amp; b</e><e>x</e></r>", and selects the wrapper through org.saxproject.driver. It queries <<e$1,text>> and asserts that the second e is numbered &2 under the schema's SID, with text 'x'. It also asserts that no ",'' }" tuple shows up. This covers the numbering and the empty-chunk artefact together.